Each Robolectric test class keeps its own copy of helpers for HTTP posts, new users, typing into fields, toasts and the shared preferences. Some borrow them from sibling test classes, such as importing `type` from AddressBookTest. This duplication drifts out of sync. The helpers should live in one place that every test uses, so each test reads only as its scenario.

The test classes share and copy utilities unevenly. SendingTest borrows `type` from AddressBookTest and does its own HTTP posting with HttpURLConnection and JSONObject. AccountTest defines `freshPhone`, `toastAfter`, `requestCode`, `submit` and `logIn` as statics. In CatchExceptionTest the preferences are opened inline with `ctx.getSharedPreferences("test", Context.MODE_PRIVATE)`, so the file name "test" is hard-coded here and probably repeated elsewhere. I am moving these helpers into TestSupport as static methods and importing them statically everywhere. That way no test class depends on another test class.

In CatchExceptionTest only the preferences line and an import change, and the line now calls `prefs()`. That helper must return the same "test" preferences the app reads, or the report would lose its userId and phoneNo. The rest of the test still needs `ctx` for `CatchEx`, so it stays. `newUser()` in SendingTest now returns an object exposing `.userId`. The existing assertions are the check: the report still carries user "7" and its token to the stub server.